Several Robolectric test classes each start and stop the stubbed API server in their own setup and teardown. That teardown leaves the JVM's HTTP proxy properties pointing at a closed server, and it doesn't wait for queued API calls to finish. The same lifecycle should be shared and should clean up properly.

Right now BaseApiTest, like FindUserPasswordTest, LoginActivityTest and SignMoreInfoTest, keeps its own ApiServer field. A @Before method calls ApiServer.start().useAsProxy() and an @After method calls server.close(). Closing the server doesn't restore http.proxyHost and http.proxyPort, so a test class that runs later can inherit a proxy pointing nowhere. Teardown also doesn't wait for requests still sitting on OperationQueue.mainQueue(), so one test's calls can land after the server is gone. WebShell already handles both problems for the web tests with static helpers that save the proxy properties, wait for the queue to drain, then close and restore.

I'll move that logic into a JUnit ExternalResource so one object covers the field, the start and the cleanup. It can serve as a per-test @Rule here and as a @ClassRule elsewhere. The static state in WebShell goes away, and the web tests will probably need updating to use the rule's newPaths() and awaitApi(). A test should pin down that both proxy properties return to their prior values, including being cleared when they were unset before.